Every job test in the example suite keeps its own private copy of the same helpers: one walks a view tree, and one collects the visible TextView strings of a view or an activity. The copies are drifting apart. One shared version should serve all the tests, so assertions on on-screen text behave the same everywhere.

J23PeopleTest defines three private helpers. views(View) flattens a ViewGroup tree recursively. texts(View) keeps the TextViews whose isShown is true and maps them to their text. texts(Activity) delegates to texts(View) on the window's decorView. J12, J16, J17, J18, J08 and J29 carry near-identical copies, though they only have the Activity variant. J26 differs: its texts trims each string. The tests already depend on HostedKit, so I'm putting views and both texts overloads there as members. Each test imports the ones it uses by name, which keeps the call sites unchanged.

Here I delete the private helpers and the now-unused ViewGroup import. I import HostedKit.texts and HostedKit.views. The shared texts needs both the View and the Activity overloads, because this test calls both. The trim in J26 is the edge case. I still need to check that J26's assertions hold whether or not the shared helper trims. The files that drop their Activity import need checking too. The existing J23 assertions, run unchanged, should pin the behaviour down.